Hotel search sends the wrong number of nights when the stay is ten nights or longer. The nights label on the search screen displays the count between a one-character prefix and a one-character suffix, but only a single digit of it is read. A 12-night stay is searched and reported to analytics as 1 night. The search condition and the NIGHT analytics field should carry the full night count as displayed, however many digits it has, so results and prices match the dates the user picked.

In the search click listener, once isOverTime() passes, I build a SearchCondition and take the nights from mTvDay's text with substring(1, 2). That assumes the count is exactly one character, after a one-character prefix. For two-digit stays it keeps only the first digit, so Integer.parseInt gets "1" for 12 nights. The same slice feeds the NIGHT value passed to TDXAgent.onEvent, so analytics is wrong in the same way. Now that list and passenger screens show a total price for the chosen nights and rooms, a wrong night count will show up directly in what users see.

The simplest fix that fits the label's layout is to keep the one-character prefix and drop exactly one trailing character. So I take substring(1, length - 1), using mTvDay.length(), which is the length of the label's text. I could recompute nights from mDatetimeStart and mDatetimeEnd, but that means date parsing here. The label is already what the user confirmed, so I stay with slicing it. I apply the same bounds in both places so the search and the event agree.

Rooms are still read with substring(0, 1). That is the same one-character assumption and needs its own look. Parsing would also throw on a nights label shorter than three characters, so I should check how that label is set. A test should pin down that labels for 1, 9, 10 and a larger count such as 30 nights give those exact integers in SearchCondition and the same strings in the NIGHT event parameter.